The core library's classes have been moved and renamed. The "bean" package is now a "model" package. The response, session and utility classes have new names, and the seller app's "business" services now live under a "service" package. The customer/supplier list activity still uses the old names, so it no longer builds.

I want this screen moved onto the new names with no change in behaviour. Tab actions, the action sheet, permission checks, admin visibility, query parameters and response handling must all work as before. That keeps the seller app compiling and consistent with the rest of the reorganized code.

CustomSupplierListActivity does a lot with the core classes. It reads server replies as BusinessData and pulls KEY_SUCCESS, KEY_DATA and KEY_MSG from the body. It asks UserLoginInfo whether the user is an admin or branch admin and for company and branch ids. It checks phone numbers and class names with StringUtil. It starts other screens through WiseActions action strings. It talks to ClientPayableService, ProjectService and SupplierService from the seller's business package. All of those have been renamed or relocated in the reorganization, so every reference here now points at something that no longer exists under that name.

The fix is to follow the new names and change nothing else:
- BusinessData becomes ServerResponse.
- UserLoginInfo becomes AppSession.
- StringUtil becomes StringUtils.
- WiseActions becomes IntentActions.
- The three services come from the service package.

Other activities are being moved the same way. ReturnedSaleListActivity, for example, maps its own UserSession onto AppSession as well, so the old login-info and session classes are being folded into one session class. I could keep thin forwarding classes under the old names so this file stays as it is. That would leave two names for the same thing, which is the inconsistency the reorganization is meant to remove, so I am rewriting the references directly.

Because this is meant to be a pure rename, the risks lie in what the new classes must still provide. ServerResponse has to expose the same KEY_SUCCESS, KEY_DATA and KEY_MSG keys with the same string values, or handle() will read the wrong fields. AppSession has to carry isAdmin, isBranchAdmin, getCompanyId, getCompanyCode and getSysBranchId from the old login-info class. It also needs isHeadquarters and getBranchId, which other screens used on the old session class. That merge still needs a look. The IntentActions constants must keep their old action strings, because any intent filter registered for ADD_CUSTOM, ADD_SUPPLIER, MANAGE_CATEGORY, RECEIVE_MONEY, PAYMENT or ADD_CUSTOM_SUP_FOR_ADDRESS would otherwise stop resolving. StringUtils.isEmpty and isNotEmpty must treat null and empty the same way the old helpers did. The no-menu rule depends on that check: when there is no phone and the user has neither add nor receive/pay permission, no action sheet appears.

Everything else in the activity stays as it is. The sysId rule is unchanged: admins and branch admins send an empty value, everyone else sends their branch id. The 111/222 request codes for the category screen stay. Failed balance queries still stay silent while other failures show the server message in a dialog. AppConstants, LogUtil, MessageType and BusiUtil are imported as before. The bottom bar is still shown only for admins.

Beyond this file, any other code that still imports the old bean, business or utility names has to be updated in the same pass, or the build stays broken. The manifest entries for the renamed action strings and any references to the moved service classes probably need checking too.

Once the app compiles, a test should pin down behaviour rather than names. The test should cover these points:
- A successful customer or supplier list response fills the matching tab.
- A delete response shows its message and reloads.
- A failed balance query produces no dialog, while other failures do.
- Each action constant still opens the expected screen.
- For a non-admin, non-branch-admin session, the query carries that user's branch id; for admins it carries an empty one.